The conversation list grows more and more user-status observers over time. Each time the conversation list updates, a new observer is registered for the users in the current conversations. The old observers are never dropped, so status updates fire repeatedly and stale observers pile up for the life of the fragment. The set of selected user IDs also seems to carry over between updates instead of matching the current list. Only one live status subscription should exist, and it should track exactly the users in the latest conversation list.

In mode 0, the observer handles each emission of the conversation list by walking the `LocalConversation` entries, probably adding user IDs to `fragment.selectedIds`. It then calls `userDao.observeByIds(selectedIds).observe(fragment, new ConversationListObserver(fragment, 1))`. Every emission creates a fresh LiveData and a fresh mode-1 observer, both bound to the fragment's lifecycle, and nothing ever removes them. After N updates there are N status observers, each redrawing on status changes, and the older ones watch outdated ID sets. `selectedIds` is never cleared here, so it probably keeps growing with IDs from earlier lists.

My plan is to clear `selectedIds` at the start of each emission. I'll keep the last status LiveData and its observer in fields on the mode-0 instance. Before subscribing again, I remove the previous observer from the previous LiveData. A null check covers the first emission, when nothing exists yet. These fields only matter on the mode-0 instance; mode-1 instances never set them. I considered `removeObservers(fragment)` on the old LiveData, but removing the specific observer is more precise. Rewiring through a switchMap-style transformation would be cleaner, but it means restructuring how the fragment subscribes. I want to keep this fix local to the file.

One thing still needs a look: whether `observeByIds` copies the ID collection or holds a reference to it. If it holds a reference, clearing the shared set could affect the old query. That old query is being detached anyway.

A test should emit the conversation list several times and check two things. The status source should have exactly one active observer from this path. `selectedIds` should contain only the IDs from the latest list.